When recording is driven from the floating chat head, the Record and Stop buttons in its notification don't respond to taps. Dragging the chat head sideways also moves it opposite to the finger. Both controls should work as expected.

The service builds its notification RemoteViews from R.layout.notification but never attaches click intents to R.id.record and R.id.stop. Only the NotificationPanel constructor wires them, to the NOTIFY_PAUSE and NOTIFY_PLAY broadcasts. Any view this service, NotificationBroadcast or MainActivity later uses as bigContentView therefore has dead buttons. I could copy those two setOnClickPendingIntent calls into every caller, but they would drift apart. Instead I'll move them into a static helper on NotificationPanel and call it right after each RemoteViews is created, including here. Each caller of the helper still needs a check that it passes a usable Context.

The drag is a separate bug. ACTION_MOVE sets parameters.x to initialX plus the raw X delta. The window's x probably counts from the right edge, so adding the delta pushes the head left when the finger moves right. The fix is to subtract the delta. Y stays additive. I should confirm the gravity in the LayoutParams setup before flipping the sign. A test should check that dragging right moves the head right and that tapping each button fires its broadcast.